The comment above the issuer lookup in CertificateVerifier says that only the issuer's presence in the store is checked. That misdescribes the lookup and could mislead readers. The comment should state accurately what the lookup accepts, so future changes rest on a correct understanding.

After the validity-date check, the verifier calls pathBuilder.getIssuerCertificate(aCertificate). If that returns null, it logs a debug message and throws CertPathException with ErrorCode.UNI_X509_ISSUER_NOT_FOUND. The comment above that call claims only the issuer's presence in the store is checked. My understanding is that the lookup returns only a stored certificate whose public key verifies the subject certificate's signature. A name match alone does not qualify. I still need to confirm this in the path builder before I rely on it. If it holds, the comment is simply wrong. Someone reading it might add a redundant signature check here, or wrongly assume none is done.

So I am only rewording the comment to describe what the lookup accepts. The call, the null check, the logging and the exception all stay exactly as they are, so runtime behaviour does not change. No other file needs to change. A useful test would give the store a certificate whose subject matches the issuer but whose key does not verify the signature. The test should expect UNI_X509_ISSUER_NOT_FOUND, which would keep the comment and the behaviour in agreement.